The FendaBex loyalty screen controller no longer compiles against the current base classes and shared components. Its generic `ViewModelController` superclass, its `CardUI` import and several view-model members it reads (the error state, the level and reward flows, the retry handler) have all been renamed or moved. The controller should build again and show the same content, error card and retry behaviour as before. This matters because it is one of several screens being brought in line with the reworked view-model and widget API.

Right now the controller extends `ViewModelController<FendaBexBundle, FendaBexViewModel>` with type parameters and imports `CardUI` from the loyalty_presentation widget package. It collects `loyaltyErrorUIState` at the scaffold level and collects `itemsState` and `rewardsState` inside ContentUI. The error card's retry is wired to `onRetryClick`. These names no longer line up with the base class and view model, so the build breaks. Other controllers are being moved over in the same way. WalletSettingsController, for example, now passes `(null, viewModel)` to an untyped `ViewModelController`.

The fix is to follow the new API and leave the screen's behaviour alone. The superclass becomes plain `ViewModelController(bundle, viewModel)`. `CardUI` comes from `classifieds.yalla.features.wallet.loyalty.widgets`. The flows are read as `errorState`, `levels` and `rewards`, and retry uses `viewModel::onRetry`. I could add adapter properties on the view model that keep the old names. I'd rather not, because the other controllers are being renamed to match, and aliases would only leave two names for each thing.

The split stays as it is: the error state is collected in `onCreateView`, and items and rewards are collected inside ContentUI. I still need to check that `levels` emits the same element type the list code expects from `items`. I also need to check that the moved `CardUI` keeps the same content-lambda signature, and whether `onRetry` returns Unit so the method reference still fits `EmptyView2`. A test should show that the levels and rewards render, and that network and unknown errors show the error card with a retry that triggers the view model's `onRetry`.